In the option list adapter, once a full-display row or a two-line-mode row is rendered, every row rendered after it looks up its label under android.R.id.text1 instead of the label id the adapter was built with. Normal rows inflated from the adapter's own layout then stop finding their label, so they show no text or break. Also, an item with no data crashes the adapter when a second label id is configured. Each row should use the right label id no matter what was drawn before it, and items without data should simply leave the second label empty.

Right now getView assigns android.R.id.text1 straight into the field m_labelResourceId whenever a row is full-display or two-line mode. That field also serves normal rows built from m_resource, so once one special row has been drawn, every later findViewById for a label, and the setId on the inflated multi-line label, use text1. Whether a normal row works therefore depends on scroll order and view recycling. That is the cause of the label bug: state that belongs to one row is kept in state shared by all rows.

My fix is a local labelResourceId. It starts from m_labelResourceId at the top of the per-row logic, the two special branches override it, and the later lookups and the setId call read the local instead of the field. I could reset the field after each row, or store a second field for the special id, but either way getView would keep mutating shared state, and an early return would make that fragile. The local is simpler and fits how the override is meant to work, per row. The field itself is then never written here, so it keeps the value the constructor gave it.

The second problem is the labelTwo block. It builds a SpannableString from getData().toString() whenever labelTwo exists, and the old comment only states the assumption that data is non-null. An item with no data then throws. I make that block also require non-null data, so the second label is simply left alone. One catch is a recycled view, which may still show text from an earlier item. I should check whether the label is cleared elsewhere, or whether it is acceptable for it to keep stale text. The span index requirement for the data string stays as it is.

Tests should render a full-display or two-line row, then a normal row, and check that the normal row's label is found and filled from the configured id. They should also run that order in reverse and with recycled views. One more test should bind an item with null data while a second label id is set and check that no exception is thrown.